The abacus drill does not run yet. Pressing Start should begin a round of the configured number of terms. Each term appears on screen and on the drawn abacus, and the terms advance either automatically at the set delay or on each tap. The start, end and operator phrases from settings should be spoken, and the click sound should play when enabled. After the last term the screen should show "?", and the next tap should reveal and speak the answer. The drill should support addition, mixed addition and subtraction, multiplication and division, with numbers of a chosen digit length.

The activity already holds the drill counters (pressCount, pressIndex, repeatCount, repeatIndex), an initialMode of 1, and a randomBelow helper over random. Nothing yet turns these into a running drill. The Start listener branches on tapState: 1 means idle, 2 means running, 3 means waiting for the answer. That listener and the auto-advance runnable both need shared entry points on the activity. So I am adding startDrill, nextNumber, showAnswer and stopDrill there, plus digits and mode fields with mode defaulting to initialMode. I am not duplicating the logic in each listener.

startDrill clears any pending handler callbacks, so a restart never leaves a stale runnable ticking. It resets the counters, speaks proStart and, in auto mode, schedules the first number after delay. Each term is lowest plus randomBelow(9 * lowest), where lowest is 10 to the power of digits minus one, so the term has exactly that many digits. The first term seeds pendingAnswer.

Subtraction must never take the total below zero, so mode 2 subtracts only when the number is at most pendingAnswer and otherwise adds. Modes above 2 cap the round at two terms with a second operand from 1 to 9. Division is integer and truncates; I am accepting that for now. Once pressIndex reaches pressCount, the drill shows "?", clears the abacus and speaks proEnd.

All speech goes through one speak method. It checks speechFlag and queues with QUEUE_ADD so phrases do not cut each other off. stopDrill cancels callbacks and stops the speech engine. Where it gets called from, such as back or pause, still needs a look.

A Robolectric test should seed random and run the default auto drill. It should check that ten terms appear, the first bare and the rest prefixed "plus ". It should check that the revealed answer equals their sum. It should also pin the spoken count at 13: start, ten terms, end and the answer.